The IM screens and their shared adapter cast every element read from the message lists to ChatEntity, and progress values to Integer. The lists hold only chat entities, so these casts are noise and hide typing mistakes. Element types should be checked when compiling, with no change in behaviour.

In MsgDetailActivity, two places read chatEntities and cast the result. The send-status handler casts chatEntities.get(sendStatus) before setting the "安全短信" label and saving it. The setup code casts entry 0 to take its getTvInfoTime() as maxMsgId. The casts are only needed because the collection is not declared with its element type. I will remove them at the use sites rather than adding more casts or wrapper helpers. The same cleanup applies in ServiceNoIMActivity and in BaseIMAdapter, including its dataList reads and the progressMap value passed to setProgress. For this to compile, the declarations of chatEntities, dataList and progressMap, and probably the adapter's constructor parameter and getDetailInfos' return type, must carry the element types. I still need to check where each one is declared.

Behaviour should not change. The try block keeps its catch and its finally refresh, so a bad sendStatus index is still logged and the adapter still refreshes. The compiler still inserts its own cast on each read, so a wrong element would still fail at runtime, just no longer through an explicit cast. The null guard around setProgress is unchanged, so an absent progress entry is handled as before. A test should check that the first-page load sets maxMsgId from entry 0. It should also check that a send-status update labels and saves the right entity, and that the adapter keeps its left and right view types.